When the game view is torn down (paused, stopped, destroyed), the game still leaves its high-score timer running, and the music player is stopped but never released. These leak a background thread and media resources after the activity is gone. Halting should shut both down.

Today halt() in LandlubbersGame calls super.halt() and then musicPlayer.stop(). The comment there assumes the player will be prepared again and restarted. On a full teardown that never happens. The high-score timer is never cancelled, so its thread lives on, and the player's native resources are held until finalization. I want halt() to cancel the timer, guarding for null since it may never have been created, and to release the player after stopping it. I could just drop the timer reference, but that would leave its thread running, so cancelling it is the real fix. Releasing means any later reuse of musicPlayer would need a fresh instance. I should check whether any resume path expects the same player after halt().

In the existing teardown test, after pause().stop().destroy(), I'll pin down that the timer is cancelled. Scheduling a no-op TimerTask on game.timer must then throw IllegalStateException.